The federated analytics handlers still wrap futures with FutureWrappers.wrap, even though other code in the same chain uses Futures for everything else. The cancel handler should use the shared Futures wrapping, like the start handler and other analytics functions. Nothing about its behaviour should change.

TrainingCancelHandler turns the operation's cancel result into a ListenableFuture through FederatedAnalyticsManager.toListenableFuture. It wraps that with FutureWrappers.wrap, then transforms it with UpdatePopulationNameTask on the manager's executor. The other handlers in this chain make the same call: TrainingStartHandler, AnalyticsEnabledFunction and PopulationLoader. I am moving all of them to Futures.wrap so the chain goes through one utility rather than two. I keep the wrap call and do not pass the raw future straight to Futures.transform. Wrapping probably does something for these futures, and removing it could change that, so this is a rename of the helper and not a removal.

Futures.wrap has to accept the same argument and return the same kind of future that FutureWrappers.wrap did. I need to check that before switching. The transform, the task, the population name and the executor stay exactly as they are. Once every call site has moved, I should search for any remaining FutureWrappers uses. A test should cancel a training operation and check that UpdatePopulationNameTask still runs with the right population name. It should also check that a failed cancel still comes back as a failed future.